Several Robolectric job tests each carry their own private copy of the same recursive helper. The helper walks the activity's view tree and measures and lays out every Compose root, because a lazy list composes its rows only when it is measured. I want a single shared version that all these tests call, so the logic lives in one place and does not drift between copies.

In PotWalletJobsTest, the private layOut(view) calls measureAndLayoutForTest on any view that is a ViewRootForTest. If the view is a ViewGroup, it then recurses into each child. The shown() helper calls it on activity.window.decorView after idling the main looper for 50 ms, so rows in a lazy list get composed before the next screenText call reads them. The other job tests have the same body: the portal, operations, refunds, wallet list, cashin and charity tests. In the portal test it is a local function inside shows(). These tests already share StartApp.screenText, so StartApp is the obvious home for a public layOut(view: View).

In this file I remove the private function and the imports of View, ViewGroup and ViewRootForTest that only it used. Then shown() calls StartApp.layOut instead, and the rest of shown() stays as it is. No new test is needed. What has to hold is that each job test still waits until its text appears, "Wallet spend" here, with the shared helper laying out the same roots as the old copies did.